In the plan-by-drawing view, the undo/redo history for drawing states is built with a type called `ContourPoints`. That name suggests contour geometry, not a history of UI states, which misleads anyone reading or extending the drawing code. The type should carry a name that matches its role as drawing history.

When a new UI state arrives, PlanByDrawingView reads `current.history`. If the last entry of `undoStates` differs from `newUiState`, it builds a new history with that state appended and an empty redo list. It then retries `compareAndSet` on `uiState` until the update sticks. The object holding these undo and redo lists is constructed as `ContourPoints`, imported from `xo`. That is a poor name, because this file also works with real contour geometry through `ContourUtils` and `ContourType`, so "ContourPoints" suggests something it is not.

I'll rename the type to `DrawingHistory` in the same package and keep the two-argument constructor, so the behaviour stays the same: same append, same cleared redo list, same duplicate check. The class declaration and any other places that build or refer to it need the same rename, probably including the UI state's `history` field type. Those still need a look. A behavioural test isn't really needed. Compiling, plus any existing undo/redo tests passing, is enough to confirm nothing changed.